In the loan type click listener, the handler for "Loan Against Property" reads a field into a local variable, contextCompatLock, that is never used afterward. The handler should only update the loan type and the checkbox backgrounds, with no leftover read.

When the property loan option is tapped, the onClick handler sets typeOfLoanActivity.loanType to "Loan Against Property". It sets cbPropertyLoan's background to ic_check_circle_violet, and cbBusinessLoan and cbHomeLoan to ic_oval_copy. In the middle of this it assigns a.a_4 to a local Object named contextCompatLock. Nothing later in the handler reads that local, and the ContextCompat.getDrawable calls never refer to it. Its name hints at a lock, but it is never used in a synchronized block. The purpose of a.a_4 is unclear.

I'm deleting that one statement and leaving the loan type string and the background assignments as they are. Dropping the local means the handler no longer touches a.a_4 at all. If reading that field has a side effect, such as class initialisation, it should be checked before relying on this. A test should confirm that tapping the option still sets loanType to "Loan Against Property" and gives the three checkboxes the same backgrounds as before.